The feed ad listener in MyPageFragment names its callback parameters with single letters. onError has i and s, onRenderFail has s and i, and onRenderSuccess has v, v1 and b. A reader cannot tell which value is the error code, the message, the width or the height without checking the SDK. These should be given descriptive names so the logging and render handling read clearly. Behaviour must stay the same.

In MyPageFragment, the TTAdNative.FeedAdListener overrides onError(int, String), onRenderFail(View, String, int) and onRenderSuccess(View, float, float, boolean) all use placeholder parameter names. The order differs between the two failure callbacks: onError takes the int first, while onRenderFail takes the String first. Both log lines print the int before the String. With names like i and s, it is easy to misread which value is which. I'll rename them to code and message in onError, msg and code in onRenderFail, and width, height and isExpress in onRenderSuccess. The types and order stay exactly as they are, so the overrides still match the interface.

This is a pure rename. The log statements keep the same concatenation order and just refer to the new names. onRenderSuccess doesn't appear to read its float or boolean arguments in the lines I'm touching, but I'll check the rest of that body for uses of v, v1 or b before renaming. CancelActivity and SettingActivity have the same listener shape, so I'll rename those too for consistency. No test is needed beyond making sure it compiles and the logs are unchanged.